The Compose dispatcher that draws reaction pills, waiter search, the banquet summary, catalog rows and the file viewer reads its model objects through one-letter fields (d, a, b, i, l, m and so on). It also treats the banquet list as old booking records and casts its content slots to a lambda type that is no longer what callers pass. The models now carry descriptive fields, and the content is a composable lambda. The dispatcher should read the real fields and expect the real types, so that it builds, is readable, and shows the same values as before.

Today several branches of the dispatcher reach into their models by letter. A reaction pill takes its selected state from `d`, its label from `a` and its count from `b`. A waiter row is searched by `b`. The banquet summary casts each element to `Booking` and adds up `d`, `i` and `j`, and it compares `b` against today. The catalog row reads `c`, `d`, `f`, `g`, `h`, `i`, `l` and `m`. The viewer reads `rawMessage.i`, keys uploads by `a`, and reads `e`, `mxFile.a` and `mxFile.c`. The model classes now expose named fields such as `mine`, `emoji`, `count`, `reactions`, `guestCount`, `date`, `totalAmount`, `advanceAmount`, `pinned`, `price`, `name`, `categoryName`, `composition`, `notebookVisible`, `yieldAmount`, `yieldUnit`, `uploads`, `key`, `path` and `id`. The banquet entries are `Banquet`, not `Booking`. So the letter accesses no longer match anything.

Next are the casts to `ContentLambda` in `CollectionSection` and in case 0 of the three-capture dispatch. `ContentLambda` is a concrete body class with its own constructors for cash shifts, finance filters and privacy. What gets captured as the content slot is probably a `ComposableLambda2`, the same wrapper the new list content builds around its row. Casting to `ContentLambda` would probably fail at runtime once such a lambda arrives. I switch both casts to `ComposableLambda2` and leave the rest of each branch alone.

I am deliberately not restructuring anything. The logic stays as it is: the duplicated guest-count loops, the negative check on `todayCount` that throws, the blank filtering of yield and detail parts, and the rule that the later upload wins on a duplicate id. Only the names at each access point change. Mapping each letter to its meaning needs care, though. In the pill, `selected` has to come from `mine`, because it drives both the background and border colors and the count color. In the prep yield text, the amount must come before the unit, which keeps the "выход " text in order. The hidden-eye icon must show when `notebookVisible` is false and the mode is not "prep". The price still comes from `price`, and `pinned` still gates the pin icon.

Some edge cases need a check. The upload map is keyed by `MxUploadItem.key` and looked up by `MxFile.id`. These two must hold the same identifier, or every file falls back to `ChatContext2.a`. A local `path` still wins only when it is non-null. For banquets, the list must really hold `Banquet` instances wherever it is built, or the casts throw. I still need to look at the producer of that list. The emails-or-phone style fallbacks elsewhere don't apply here; the viewer caption is just `name`.

A few comments still talk about "the same d field", "the non-blank l and m parts" and "items with i unset". They now describe names the code no longer uses, and I want to look at them so they don't mislead. Other call sites that build these models or pass content lambdas also need checking for the same names and types.

A test should pin down the visible results. A reaction marked mine renders as selected with its emoji and count. Waiter search matches on the normalized name. The "Впереди" line sums guest counts and picks the right noun form. The today count matches banquets dated today. "Предзаказ" and "Авансы" sum total and advance amounts. Catalog rows show the pin, name, category in menu mode, yield in prep mode, composition, and the hidden icon under the right conditions. File entries use a `File` for uploads with a local path, and the context-resolved source otherwise.